The widget invoker classes, WeekInvoker among them, implement an unclearly named interface, e_2, and cast the composer to k_2. Readers can't tell these are Compose lambdas. They should use the real Kotlin function and Compose composer types, so the render calls read clearly and type-check against the actual APIs.

WeekInvoker implements e_2 and gets its composer and changed flags as Objects in invoke. It casts the composer to k_2 before forwarding it, with the lists, data, context, widget and thirdList, to the render call. The other invokers in the package follow the same pattern. The names e_2 and k_2 are unclear. The shape is a two-argument lambda, so e_2 is probably Function2, and the object it receives is probably the Compose Composer. I'll switch the implemented interface to kotlin.jvm.functions.Function2 and the cast to androidx.compose.runtime.Composer, and drop the d7 and flow imports.

Mixing old and new types would break compilation. So the same swap is needed in every sibling invoker, and the target render functions must accept Composer in their signatures. That still needs a look. The invoke argument order and the intValue unboxing of $changed stay as they are. A test should check that invoke passes the composer through to the render call unchanged.